The section id type nested in SectionContract is named just Id. That name is too generic. At call sites, in imports and alongside other contract types such as SectionFlow and SectionParent, it is unclear what kind of id it is. Other code, such as SectionList, already refers to section ids as SectionId. The id should be referred to consistently as a section id across the contract, the Section config classes and their users. Parcel behaviour and the numeric id each Section carries must stay exactly as they are, so saved bundles keep working.

Right now the sealed Section class takes its id as SectionContract.Id. That is a small data class wrapping an Int, and it is Parcelable. Each of the nineteen subclasses, SectionZero through SectionEighteen, passes a literal from 0 to 18 into it. The comments explain that the ordering in the standard list is independent of these numbers. SectionEight sits at index 2, SectionEleven is last at index 18, and SectionEighteen is at index 9. So the ids are identifiers, not positions, and the rename must not disturb either the numbers or the ordering.

I need the rename because "Id" reads poorly outside its enclosing interface. SectionList's getItemInfo and createItem signatures already speak in terms of SectionId, imported from SectionContract next to SectionFlow and SectionParent. A bare Id would sit oddly among those imports and could collide with other Id types. The fix is to rename the nested data class in SectionContract to SectionId, along with its CREATOR, which becomes a Parcelable.Creator of SectionId, and the newArray signature. Then every reference follows: the contract's own `val id` and, in this file, the Section constructor parameter plus all nineteen subclass constructor calls.

I considered adding a typealias Id = SectionId to ease migration. I'd rather not. It keeps the vague name alive, and since the type is nested in the contract interface, the compiler will point me to every remaining use anyway. Changing the parameter type of Section to Int would also simplify things. But it would drop the Parcelable wrapper, and code that stores the id in a Bundle depends on that wrapper, so it is out.

Edge cases are mostly about parcels. SectionId writes only its int in writeToParcel, and CREATOR reads it back with readInt, exactly as Id did. The parcel layout therefore does not change, and anything already written to a saved instance state still reads back. The Section subclasses themselves write and read a single int. Their describeContents returns 0, and their parcel code is untouched by this rename. Equality matters too. SectionId is still a data class, so two ids with the same value compare equal. The Section subclasses, per the existing comment, do not override equals, so comparing sections by id keeps working as before.

Beyond this file, anything that constructs or pattern-matches on SectionContract.Id needs updating. That probably includes section implementations overriding `id` and factories building items from ids. I'll go through every reference the compiler flags. Other files touched in the same pass are adjusting imports and names around the section contract at the same time, for example the Section import path and the ProductSectionItem nesting. Those need to compile together with this rename.

A test should build each Section subclass and assert that its id equals SectionId(n) for the expected n. That pins the 0 to 18 mapping. It should also round-trip a SectionId through a Parcel via CREATOR and check the value is preserved. Ideally a third check confirms that the standard ordering still places SectionEight at index 2 and SectionEleven last, so the rename is shown not to reshuffle anything.